ClickDispatcher2's field for the object it acts on is being renamed from `target` to `host`. CommentDeleteTask still reads the old field, so it no longer compiles. It needs to read the renamed field so that comment deletion and the like-list refresh keep working.

CommentDeleteTask's run method switches on an index. In case 0 and in the default branch it casts `clickDispatcher2.target` to CommentActionAdapter. Case 0 then reads `selectedItems`, `comment` and `activity` from that adapter. The default branch calls `likeAdapter.notifyDataSetChanged()`. Because ClickDispatcher2 now names that field `host`, both reads of `target` must become reads of `host`. The cast stays the same. Nothing else in the task's logic changes, because the object held in the field is still the same adapter.

I could keep a `target` alias on the dispatcher instead, but that leaves two names for one reference and lets callers drift apart. A clean rename is simpler. Other classes that read `ClickDispatcher2.target` probably need the same update, so I still have to search for every remaining use. A test should check two things: that case 0 still gets the adapter's comment and selected items, and that the default branch still refreshes the like adapter through the renamed field.